Several inventory and command classes are full of redundant casts and explicit varargs arrays, such as casting list elements that are already typed or wrapping a single ItemStack in an array. Clean these up so the code reads plainly and keeps behaving exactly as it does now.

In StepInventory the click handler fetches the parameter for the clicked slot from step.getStepParameters(), casts it to StepParameter, and opens its inventory. The slot index is still the parameter's list index, per the comment about updateInventoryView. The cast only makes sense if that list were raw or loosely typed. If getStepParameters() already returns a list of StepParameter, the cast is noise, and dropping it also leaves the StepParameter import unused. I need to confirm the return type before removing the cast, otherwise the call to getInventory won't compile.

The same cleanup applies elsewhere: the Step cast in ActionInventory, the AreaType cast in SelectAreaInventory, and the explicit ItemStack array in GiveCustomItemCommand, where varargs does the wrapping anyway. The now-unused imports go too. Nothing changes at runtime, so all I need is a compile check and a quick manual click-through to confirm that each step parameter slot still opens the right inventory.